In Settings, a user who isn't logged in still gets the bottom button that is meant for logging out. When logged out, that button should read "登录"/"login" (the app's login string) and tapping it should open the login screen. Without this, a logged-out user on the settings page has no sensible action there and no clear way in.

SettingActivity's btn_exit_login is probably wired only for the logged-in case: it likely always shows the exit label and runs the logout path on click, whatever the session state. I want the button to follow the login state. When nobody is logged in, its text should be R.string.login, and a click should start the login activity rather than try to clear a session that doesn't exist. I'll handle this in the activity by checking the login state when it sets up the button, rather than adding a separate button to the layout. The existing logout test keeps covering the logged-in branch.

The test builds SettingActivity from a clean state and finds the button as a TextView. It checks that the text equals app.getString(R.string.login), clicks it, and reads the next started intent from the activity's shadow. There are probably two activities named LoginActivity (a myspace one is mentioned elsewhere), so the assertion compares against the fully qualified name of cn.com.welvilix.smartcity.ui.login.LoginActivity to make sure the right screen opens. I still need to confirm that UiTest's setup leaves the user logged out, so "default" really means "logged out" in this test.